The SSO "complete your phone" screen no longer builds. It still calls fragment and activity accessors under short, unclear names, and it uses the old request and login-callback method names, while the rest of the login module has moved on. Other screens have already been brought up to date. This one should build again and keep its current behaviour. Requesting a code shows a loading dialog and starts the countdown. A network failure or an abandoned captcha closes the dialog and stops the countdown so the user can ask again. The next button should still follow the keyboard.

Right now `SSOCompleteActivity` gets its context and fragment manager through short calls whose meaning is unclear: `fragment.m()` and `f()`. It sends `CompleteRequest` with `request(...)`. It implements `onFailure` and `onFinish` on `LoginCallback`. It wires the next button through `ViewUtil.setNextButton`. The code around it uses different names. `LoginAccountFragment` now uses `setArguments`, `getFragmentManager` and `isAdded`, and implements `onCancel`. The new `CaptchaRequest` base exposes `execute(LoginCallback)` and reports failures through `onError()` and `onCancel()`. So this screen is calling names that probably no longer exist.

The fix is to use the plain support-library accessors. That means `fragment.getContext()` in `start` and `getSupportFragmentManager()` in both the code request and `verifyCode`. I also move the `CompleteRequest` call to `execute`. I keep the bodies of the callbacks, because their meaning carries over. In `CaptchaRequest`, `onError` fires when the call itself fails, which is what `onFailure` covered: dismiss the loading dialog and show the network toast. `onCancel` fires when the captcha dialog is dismissed, or when the fragment manager is missing or its state is saved. That is the right place for the old `onFinish` cleanup of dismissing the loading dialog and cancelling the countdown. I could add a compatibility layer that keeps the old names, but that would leave two vocabularies in one module.

The keyboard helper is renamed to `ViewUtil.adjustForKeyboard` with the same arguments. I still need to confirm that `ViewUtil` provides it with that signature. One edge case matters: `CaptchaRequest` calls `onSuccess` even on error 1012 before it asks for a captcha, so `onSuccess` must not cancel the countdown for that case. Tests should cover three things. A network error must cancel the countdown and show the toast. A dismissed captcha must dismiss the loading dialog and reset the countdown. `start` must launch with the fragment's context.